Cancelling the loading dialog in BaseActivity, either by tapping its cancel text or by the dialog being cancelled, goes through generic numbered helpers from other packages. It is hard to see from here that either path ends in onCancelDialog(). Make both paths plainly dismiss the dialog where needed and call onCancelDialog(), without these outside helpers.

Right now the loading dialog's tvCancel gets ClickRouter(loadingDialog, 6), and its cancelListener is ListenerAdapter(this, 6). Both come from app.download and app.listeners. They are probably type-code dispatchers, and 6 probably means "dismiss and notify the activity". That is opaque, and it ties the MVVM base class to app packages. I'll replace the click with an inline lambda that calls loadingDialog.dismiss() and then onCancelDialog(). The cancel path becomes a DialogInterface.OnCancelListener that calls onCancelDialog(). The dialog's cancelListener setter forwards to setOnCancelListener, so any OnCancelListener fits. This also lets me drop the two imports and add DialogInterface.

Edge cases: setCancelable(false) and setCanceledOnTouchOutside(false) stay as they are, so back or outside taps should not fire the cancel path. The button dismisses rather than cancels, so onCancelDialog should run only once per tap, and a test should check that. It should also check that tvCancel stays hidden when isShowCancel is false. ClickRouter and ListenerAdapter may have other callers, so I'll check before deleting them.